When staff open a member's performance score page, for example 张伟 reached through this year's performance tab, the sector activity group and 教育界, they can open a category such as 提案 or 社情民意 and add a record. The new record does not end up in that member's archive, so it is gone after a refresh. Records added from a member's score page should be stored against that member and still be listed after reloading. The existing behaviour should stay: empty content is refused, and a server refusal such as an expired login shows its message and leaves the form open.

The add flow starts in QuRenDaiMeetingActivity. Its submit button builds a bundle with the type TYPE_ABSENCE_ADD, the "返回" back title and the category's "id", then starts AbsenceReasonActivity for CODE_ADD. That activity posts to "attendUser/save?" with "noticeid" taken from the id extra and "reasion" holding the typed text. Nothing in that request says whose archive the record belongs to. The server can only fall back to the session, which probably means the logged-in staff user. The record may still show right away, because the result comes back to the list, but it does not come back on a reload of the member's archive.

The fix is to carry the member's id along the chain. QuRenDaiMeetingActivity should copy the "touserId" extra from its own intent into the bundle for AbsenceReasonActivity. AbsenceReasonActivity should then send it as a "touserId" form part next to noticeid and reasion. I considered reading the id again from shared state such as the logged-in user via AppHelper, but that would give the staff user's id, which is the problem itself. Passing it explicitly through extras matches how "id" already travels, and it keeps the add screen free of any knowledge of where it was opened from.

I still need to check that the score page, or the archive fragment under AllScoreActivity that opens a category, actually puts "touserId" into the intent for QuRenDaiMeetingActivity. If it doesn't, the new extra is null and the form part is pointless. The server side, or the test server the Robolectric tests run against, also has to store the record under that id and return it in the member's list. Those pieces probably change along with this.

There are edge cases. When the add screen is opened from a context with no member, the extra is null. I need to confirm the form builder accepts that, or that every entry point supplies an id. Empty content must still be refused locally with "内容不能为空" before any request is sent. An expired session must still surface the server's message as "新增失败:登录已失效，请重新登录" and must not finish the activity, so the user keeps the text they typed.

In ContactTest I'll add a helper, scorePage, that walks from the gongzuo tab to 界别活动组, then 教育界, then 张伟. A second helper, category, clicks a category in the first fragment of the score page. The main test first checks the page header: "第12号", the tab title built from MyApplication.curYear, and a total score of "9". It then opens 提案, sees the existing proposal, adds "关于完善夜间公交线路的提案", and feeds the add screen's result back to the list with receiveResult. After that it calls onRefresh and waits for the adapter count to reach 2 before checking the new row is still there. That refresh is the assertion that proves the server kept the record against 张伟 and not just in the local list.

The second test opens 社情民意 and checks the title "新增社情民意". It submits empty text and expects the validation toast. It then ends the session by calling user/logout on the test server with the current access token, fills in content, submits again, waits for the failure toast and asserts the activity is not finishing. Together the two tests pin down where records are stored, the local validation, and how a server refusal is handled.